The live trip lifecycle state checker gets its third-party logger by reaching into the application singleton. That ties it to the app class and makes it awkward to build or test on its own. It should get the logger through the logging utilities instead.

Right now `newInstance` in the companion object calls `CalleVelApplication.getCallevelApplication().thirdPartyLogger`. That is the only reason this file imports `CalleVelApplication`. The class already depends on the logging package (`LogUtil` and `ThirdPartyLogger` are imported), so going through the Application object only adds coupling to the app's global state. It also means the factory can't be used without a fully set-up application. The constructor already takes a `ThirdPartyLogger`, so only the factory needs to change.

I'll switch the factory to `LogUtil.getThirdPartyLogger()` and drop the Application import. That accessor probably has to be added to `LogUtil`, and I need to check how it obtains the logger and whether it can be called this early. It should hand back the same logger instance the application held, so logging behaviour doesn't shift. Other callers of the Application's `thirdPartyLogger` may want the same treatment. A test should check that `newInstance` works without an Application and passes the `LogUtil` logger into the checker.